When a series list is imported from CSV, any series whose name starts with a letter that fits none of the A-to-Z sections is silently lost. These series should be listed under the "#" section so that none disappear from the imported list.

In the CSV loader, a first character that is not a letter sets letterToAdd to sortList[0], the "#" bucket. For letters, the code loops over extraLetters and the alphabet buckets, and letterToAdd is set only if one matches. An accented or non-Latin letter can match nothing, so letterToAdd stays null. listMap[null]?.add then does nothing, and the series is dropped without any signal.

The smallest fix is to fall back to sortList[0] at the point of insertion when letterToAdd is still null. I could also set the default before the loop, but an elvis at the add call covers every path and leaves the matching logic alone. The comment also needs updating to describe this fallback. A test should load a row whose name starts with an unmatched letter, for example a Greek or Cyrillic one, and confirm the series ends up under "#". It should also confirm that names starting with normal letters and with digits are still bucketed as before.